The request-signing code names the pre-hash string inconsistently: some classes call it originSign, others signString. That makes the shared signing pattern harder to recognise and search across the codebase. Rename it to one consistent name in the card-info activity and everywhere else it appears.

In this activity the code builds the "key_value&" pairs in a StringBuilder and cuts the trailing '&' with substring. It stores the result in originSign, which is then fed to MD5Util.MD5 for the b_sign parameter. Other classes do the same thing, but some call the variable originSign and others signString. Neither name says clearly that this is the plain input to the hash, and the mix makes grepping for the signing step unreliable. I am choosing signSource because it reads as "what gets signed" and fits every call site equally.

This is a pure local rename. The substring bounds, the MD5 call and the parameter order stay exactly as they are. The existing comment about the substring throwing when nothing was appended still applies, and I leave that behaviour alone. Every other file that uses either old name has to change in the same pass, so I still need a project-wide search. A test, if any, only needs to confirm that b_sign is unchanged for a fixed timestamp and nonce.